The application setup configures GSYVideoPlayer's ijk options through single-letter classes such as `c` imported from `com.shuyu.gsyvideoplayer.d`. These names say nothing about what they are and tie the code to unclear package paths. The option setup should use the player library's descriptively named model types. Playback behaviour must stay exactly the same, including both the protocol whitelist and allowed_extensions options.

Right now `AppApplication` builds two option entries of type `c`. One sets "protocol_whitelist" to "crypto,file,http,https,tcp,tls,udp,hls" and the other sets "allowed_extensions" to "ALL", both with category 1. It puts them in a list and passes the list to `GSYVideoManager.instance().setOptionModelList`. The name `c` is unclear, and the same problem shows up elsewhere, for example `b` as the playlist track type in the podcast audio service. I'll point the import at `com.shuyu.gsyvideoplayer.model.VideoOptionModel` and retype the locals and the list to match. The constructor arguments and the order of operations stay as they are.

The existing comment matters here. Both entries have to be added before `setOptionModelList` is called, because anything added later is not part of that call, so I keep the two `add` calls ahead of it. The change only works if `VideoOptionModel` takes the same (int, String, String) constructor. I probably need to confirm the library version exposes it under the `model` package. Other files, such as the podcast service moving to `GSYVideoModel`, need the same treatment so the build stays consistent. A test should check that the manager receives exactly these two options with their current values.